The alert dialog class that every screen uses for info, error and "please wait" popups carries a trailing "2" in its name. The name suggests a second, competing dialog variant, which misleads anyone reading the registration screen or the other controllers. I want one plainly named alert dialog type used consistently across the registration, renewal, login, account list and validation flows. Every popup should keep its current title, message text, buttons and result codes. Nothing the user sees should change; the goal is clearer code for maintainers.

Right now the registration screen builds every popup as an `AlertDialog2`. The pattern is always the same: construct it with a title of "Info" or "Error", call `setMessage`, call `setButtons` with this screen as the handler plus the button labels and codes, and pass it to `DialogManager.getInstance().showDialog`. The `pendingDialog` field, which holds the "Please wait while we register your information" dialog with its "Back" button, is also declared as `AlertDialog2`. The renewal screen and `AccountListController` follow the same pattern, while `LoginController2` and `ValidationPrompt` call `setCommand` with a `Command3` instead of `setButtons`.

The numeric suffix has no meaning a reader can work out from these call sites. No other alert dialog sits beside it here, so the "2" only implies a distinction that isn't there. I plan to standardise on `AlertDialog` as the single name and move every reference to it. Probably the class itself gets renamed as part of the same effort, but I still need to confirm how the type is defined and that no separate `AlertDialog` with different behaviour already exists. If one did, this would silently change behaviour rather than just rename.

I'm choosing a straight rename over a thin subclass or a wrapper that keeps the old name around. Java has no type alias, so any bridge would leave two names in circulation, which is the confusion I'm trying to remove. The call sites only use the constructor with a title string, `setMessage`, `setButtons`, and in `LoginController2` and `ValidationPrompt` also `setCommand` with a `Command3`. A type with the same constructor and methods drops in without touching any arguments.

A few details need care:
- `ValidationPrompt` casts the dialog to `Dialog` to set `userData`, so `AlertDialog` must still be a `Dialog` subtype.
- `LoginController2` keeps `alertDialog` in a field and uses a null check to avoid stacking dialogs on repeated 10003 events. The field type changes, but that guard must behave exactly as before.
- `pendingDialog` in both the registration and renewal screens is stored so it can be dismissed later. Its declared type and every assignment have to change together, or the code won't compile.
- `ValidationPrompt` also has a local `shown` alias of the dialog, which must be retyped as well.

This reaches beyond the registration screen. Every file that names the old type must be updated together: the renewal screen, the login controller, the account list controller, the validation prompt, and probably others that use the same dialog. A project-wide search for the old name is the only reliable check, because a single missed reference breaks the build. I also need to check any reflection or string-based class lookups. The renewal screen, for instance, loads an SMS sender through `Class.forName`, so I should make sure nothing loads the dialog class by name in the same way.

Since this is a rename, the main test is that the project compiles with no remaining references to the old name. Beyond that, a check of the registration flow should confirm the behaviour is unchanged:
- The empty-field check still shows "One or more required field is still empty" with an Ok button.
- The Mobile Login ID confirmation still offers "Confirm" with code 1003 and "Cancel" with code 0.
- The success paths still fire 1002 and 1001.
- The connection-failure case (2001) still shows its error message.
- The wait dialog still appears with "Back" and can be dismissed.